The binding class for the layout whose only view is a root RecyclerView does not compile. Its constructor does work before calling the parent constructor, it maps views without passing the binding component, and it leaves the abstract variable and field-change hooks unimplemented. It should build like the other binding classes being fixed now, and offer the usual static way to bind an already inflated view of its layout.

Right now the RecyclerOnlyBinding constructor calls mapBindings(root, 1, null, null) and only then calls super(bindingComponent, root, 0). Java rejects that, because a super call has to come first. The mapBindings call also leaves out the DataBindingComponent argument, and the class never overrides setVariable or onFieldChange, so it cannot be a concrete subclass of ViewDataBinding. RecyclerListBinding has to pass the mapped array into the parent constructor, so it routes it through a private this(...) overload. This class has a simpler case: its parent constructor needs nothing from the mapping. I can call super first, then run the static mapBindings with the component and take slot 0 as the RecyclerView. The leftover blank lines are harmless.

The layout declares no variables, so I add setVariable with that comment and an onFieldChange that returns false, the same pair I am adding to the sibling bindings. I also add a static bind(View) that goes through DataBindingUtil.getDefaultComponent() and R.layout.item_home_utility_recommend. That needs imports for DataBindingUtil and R.

A test should first confirm the class compiles. It should then bind an inflated instance of that layout and check that recyclerView is the root view. Last, it should check that invalidateAll leaves hasPendingBindings true until executeBindings runs.